The mod has no compressed dirt fragment item. Players can get the existing CD fragment, but nothing is registered under the id "compressed_dirt_fragment", so any recipe, loot table or texture that refers to that id cannot resolve it. The item needs to exist in game under that id so content that depends on it works.

Right now DirtAscensionModItems registers the dirt armor pieces, CD_FRAGMENT under "cd_fragment", and the other compressed dirt tools and ingot through the deferred REGISTRY. Nothing is registered as "compressed_dirt_fragment", so that id resolves to nothing. I'll give the fragment its own item class in the item package, like CDFragmentItem and the others, and register it as COMPRESSED_DIRT_FRAGMENT right after CD_FRAGMENT. I won't reuse CDFragmentItem, because two registry entries that share a class can't get separate properties later.

It goes through plain REGISTRY.register and not the block() helper. That helper is for items named after a block, and this fragment has no block. The new class still has to be written, and the lang entry, item model and texture need checking too. Recipes or creative tab listings that should show the fragment probably need updating. A test should confirm the registry resolves "compressed_dirt_fragment" to an instance of the new class and that "cd_fragment" still resolves as before.